When a news-feed sync finishes, the main feed is never told, so it doesn't refresh with the new posts. Post tags are also never saved, because they arrive as a JSON array. The feed should update after every sync and posts should keep their tags.

In onPostExecute the task builds message 193001 from host.handler. As far as I can tell, host is never set, so this probably throws a NullPointerException that the surrounding catch swallows. The comment even treats a null host as expected. The activity that started the task already arrives as params[0] and is kept in context, so I assign host = (Hackbook) context right before use. I could add an instanceof check, but the existing try/catch already absorbs a ClassCastException when the task runs from another screen such as sign-in. That case and a null context both stay silently ignored, and I'll reword the comment to say so. FeedLoader has the same gap and gets the matching cast.

For tags, optJSONObject returns null when the value is an array, so the "tags" column is never written. Switching to optJSONArray and storing its toString() fixes that. Whatever reads "tags" still needs a look, to make sure it expects array text. Tests should check three things: a run with a Hackbook context delivers 193001 to its handler, a run from a non-Hackbook context doesn't crash, and an item with a tags array stores that array.